After a Spine skeleton is disposed, the bitmap/skeleton cache keeps handing back the same resources object even though its skeleton data has been released. Reopening a game view or stage then uses dead resources and breaks rendering. Cached skeleton resources should reload when they have been disposed, and the thin wrapper entry points should go away.

Right now `load` returns `current` whenever it is non-null, and `cached` returns whatever `stageCache` holds for the key whenever it is non-null. When `SpineSkeleton.dispose()` disposes a `SkeletonResources`, its `skeletonData` probably becomes null, but the object itself stays referenced in the static fields and in `stageCache`. The next caller gets the dead object back. I want both paths to treat null `skeletonData` as missing and build a fresh `SkeletonResources` from the path and scale. `cached` also puts the new object back into `stageCache` under the same key. Another option is to clear every cache holder from dispose, but that couples the skeleton to this class. Checking at lookup time is local and catches every route to disposal.

While here, I remove `prepareCache` and `loadGameplayBitmaps`, which only forward to `clearStageCache` and `loadStageBitmaps`, and point the callers in the gameplay views at those methods directly. A test should dispose a cached skeleton, request it again, and check that a new instance with non-null `skeletonData` comes back.